The bonus screens (bonus card details, bonus registration, bonus program rules, and the bonus card info page) have no entries in the app's central screen list. Fragments moving to the Cicerone router cannot open them with navigateTo. They need to reach these screens through the same screen list the feedback and main screens already use.

AppScreens currently builds FragmentScreen entries only for the main and feedback screens. The bonus fragments now point at AppScreens instead of an older navigator and screens object. For example, BonusProgramFragment opens the bonus card info page through AppScreens.bonusCard and calls router.exit(). Now that those fragments inject a Cicerone-based Router, they need screens they can pass to navigateTo.

I will add four factories. bonusDetails takes an isAfterRegistration flag, defaulting to false, so the greeting shows only after sign-up. registrationBonus and bonusProgramInfo take no arguments. bonusCard is parameterised by InfoPageType and reuses AgreementFragment.newInstance(type, false). I am not adding a separate info-page fragment, because AgreementFragment already reads the page type from its arguments.

Each screen gets a distinct key. The info page key includes type.value, so different pages don't collide in the back stack. I still need to confirm the factory names actually exist. RegistrationBonusFragment's companion exposes createInstance, not create, and BonusProgramFragment.create and BonusDetailsFragment.newInstance need a look too.

A test should check that bonusCard(InfoPageType.BONUS_CARD) builds an AgreementFragment with the right "agreement_link" argument, and that each screen key is unique.